After the chat room screen is recreated, for example on rotation or another configuration change, new text messages that arrive are not shown in the conversation. Before recreation they appear as expected. A message that reaches the device should always appear in the open chat room, however many times the screen has been rebuilt, or users will miss what the other side writes.

ConsultationPagerAdapter2 builds its fragment list in initFragments and remembers the chat page by assigning chatFragment at the moment it creates a new ChatFragment. getChatFragment returns that stored field. When the activity is recreated, FragmentStateAdapter restores its pages from saved state through the FragmentManager. The ChatFragment that is actually on screen is then the restored one, not the fresh instance the adapter made. Incoming messages probably get passed along through getChatFragment, so they end up in a fragment that was never attached and the user never sees them.

I could try to stop the pager from restoring its pages, but that throws away the state that restoration is there to keep. The better approach is to keep a reference to the FragmentManager, stop setting chatFragment up front, and have getChatFragment search fragmentManager.getFragments() for a ChatFragment when the field is null, then cache whatever it finds. I still need to check that createFragment assigns chatFragment when the pager does create the page itself. The fragment search can return null if the page has not been attached yet. The test should enter the doctor room, call recreate, deliver a text through onChatMessageReceived, and check that the text appears in the recreated activity's window.